The stories repository that backs the lockdown stories screen no longer fits the rest of the code. Its fields and launch helper rely on coroutine and job types that are unclear or out of step with standard kotlinx coroutines. It exposes results as Resource, while the view model and the error handler work with Resource2 and allow story data to be null. Fetching a story by key goes through a separate wrapper object that does not match the current story-details fetch. The repository should use standard coroutines and Resource2 throughout, so that it builds, and deleting or refreshing a story still fetches details and posts the result.

Today CoroutineOwner stores its fetcher as a StoryDataSource, exposes storiesLiveData and storyLiveData as EventLiveData of Resource, and keeps its running work in a JobHandle. launchInScope takes an element of an unclear type, kotlin.coroutines.a, and an untyped Function1. It wraps the block in ExecuteOnBackgroundCoroutine and launches it on CoroutineDispatchers.background with a trailing flag. deleteByKey cancels the stored job and then builds a ZStoriesDetailsFetcher object to do the fetch. None of this matches what sits around it. The view model now observes storyLiveData as Resource2 of nullable ZStoriesResponseData, ErrorHandlerContext posts Resource2 errors, and getZStoryDetails is an extension on CoroutineOwner that calls makeApiCall on iZStoryDataFetcher.

I want the repository to speak plain kotlinx coroutines. The job becomes a Job. launchInScope takes a CoroutineContext and a suspend () -> Unit. It launches on Dispatchers.IO combined with the given element, which is normally the exceptionHandler, and simply calls the block. I could keep the wrapper-object style and just retype it, but a lambda that calls getZStoryDetails directly is clearer and drops a class whose only job is to forward arguments. For deleteByKey I pass null for the tray type, the query params and the error data, with storyId as the data id. That means getZStoryDetails has to accept a nullable storyTrayDataType and nullable queryParams. The fetcher field and constructor parameter become ApiCallRepository so that makeApiCall resolves. The init block switches to CoroutineErrorHandler2.

The edge cases stay as they are. When scope is null, launchInScope launches nothing and returns null, so job ends up null and the earlier job is still cancelled. Inside getZStoryDetails a null scope means the fetched result is dropped rather than posted. ErrorHandlerContext must keep skipping CancellationException, because deleteByKey cancels the prior job on every call and that must not surface as an error on storyLiveData. storyLiveData now carries nullable data, so liveData2 in the view model has to take Resource2 of a nullable value. The scope also needs to come from viewModelScope instead of the old helper.

Other places need a look too. Anything else that builds a CoroutineOwner has to pass an ApiCallRepository, and any observer of storiesLiveData has to move to Resource2. A test should check several things. With no scope, deleteByKey does no work and leaves job null. With a scope, a second call cancels the first job and stores the new one. The fetch runs on the IO dispatcher under exceptionHandler. A failing fetch posts a Resource2 error to storyLiveData, while a cancellation posts nothing.